Local variables in the JS interface manager's system-info code use an `m` prefix, mDisplayMetrics and mWindowManager, which by convention marks member fields. That misleads readers. I want them renamed to plain local names, with behaviour left exactly as it is.

Inside JSInterfaceManager, the code that builds the systemInfo map creates a DisplayMetrics and gets the WindowManager from mApplication. It fills the metrics through defaultDisplay.getMetrics and stores widthPixels and heightPixels under "screenWidth" and "screenHeight". The two locals are named mDisplayMetrics and mWindowManager. The `m` prefix is the Android convention for member fields, and mApplication probably really is one. Giving the locals the same prefix blurs which values belong to the object and which live only in this block.

I'll rename them to displayMetrics and windowManager and change every use in the block. I'm keeping the deprecated defaultDisplay/getMetrics call and the comment about pixels and system bars as they are, because switching APIs could change the reported values. Nothing outside this scope can reference these locals, so no other code depends on the names. No new test is needed. Any existing check that screenWidth and screenHeight are still reported should pass as before.